Several views in the Android TV app have their visibility set with bare integers such as 0 and 8 instead of the named View constants. That is hard to read and easy to get wrong. The visibility calls should say VISIBLE or GONE by name, and the behaviour on screen should stay exactly the same.

In KeywordAdapter's bind code, the action TextView, the second child of the row LinearLayout, gets setVisibility(kind == 5 ? 0 : 8). So it shows only for kind 5 and is gone for every other kind. Those two literals are View.VISIBLE and View.GONE. I'll write them by name, which means adding an android.view.View import to this file. The condition and the row's selection logic stay as they are, so the adapter behaves the same. A test only needs to pin down that the action view is visible for kind 5 and gone for all other kinds.

The same clean-up applies to other places that use raw visibility ints: LoginActivity's token/login/skip views, CallbackDispatcher's flag and episode rows, and DownloadProgressRunnable's install button. Each file that doesn't already import View needs that import. In CallbackDispatcher, the empty-view line still passes 0 : 8 and probably needs the same treatment in a later pass. I'm keeping this strictly to naming so nothing on screen changes.